In ScreenManager.showScreenById, the local variable holding the matched screen is named `scr`. The name is terse and hard to follow next to `pop` and `next`. It should carry a descriptive name so the method reads clearly, with its behaviour left exactly as it is.

Right now showScreenById walks the `screens` vector from the top down. It counts each non-matching screen in `pop` and stops at the first element whose `getIndex()` equals `id`. It pops `pop` screens only when a match exists and `pop > 0`. It calls `setCurrent` only when a match exists, `show` is true and `navigationLocked` is false. It returns whether a match was found. The only problem is readability: `scr` says little, and the method mixes it with `next` and `pop`. I'll rename it to `foundScreen` everywhere it appears in this method, which is the declaration, the assignment, the two null checks, the `setCurrent` argument and the return.

This is a purely local rename, so no callers or other members need touching, and the logic and conditions stay identical. I'm not merging the loop and the checks or restructuring anything, because the point is clarity without any behaviour risk. Any existing test of the pop count, the locked-navigation case and the not-found return should still pass unchanged.